The code that reads and writes saved JSON (records, plans, user id) calls the MMKV store through unclear one-letter methods, g and l. The same storage code appears in many places. It should use MMKV's documented read and write calls so that readers and the build can trust what is stored and loaded.

Today this activity reads the record list with mmkv.g(recordKey, "") and the checked list with checkStore.mmkv.g(checkKey, ""). It then folds any null into "" before the length check. Other classes do the same. BindingHandler, LocalDataStore and PlanRunStore read with g and write back with l(key, json), while StorageKeyProvider and PlanListState only read with g. These names say nothing about what they do. They probably do not match the library's public API. I'll use decodeString(key, default) for reads and encode(key, value) for writes. Those are the ordinary MMKV calls with the same argument shape, so the meaning stays the same.

The default stays "". The null guards stay as they are, because decodeString may still return null even with a default. I have to change every g and l call site across the project, not only these two. Files I haven't gone through still need a look. A test should cover three cases. Encoding a record list under recordKey and reading it back should give the same JSON. A missing key should come back as "". An empty or missing value should give an empty adapter list, not a crash.